The ViewRefresher runnable reads VideoPlayerActivity.videoCache into a local variable in each branch, then never uses it. This adds noise and pulls in an ExoPlayer cache import the class does not need. Clean this up without changing how progress updates or control hiding behave.

In both branches of run(), ViewRefresher assigns VideoPlayerActivity.videoCache to a local SimpleCache, cache in case 0 and cache2 in case 1, and then ignores it. The real work is the null check on activity followed by updateProgress(), or hideControls(). The only reason the SimpleCache import exists is those locals. A static field read like this probably has no side effect worth keeping, but I still want to check that reading videoCache does not trigger initialization that something depends on. If it does, that belongs in the activity, not in a UI runnable.

I'll delete the two locals and the import and leave the switch logic, the checkNotNullParameter calls and the 100 ms re-posting alone. The same dead pattern shows up in InsetsPadder, TransportClickListener and ControlsRunnable, and DownloadClickListener has an unused DownloadManager.appContext read. So I'll clean those in the same pass rather than suppress warnings. Tests should confirm that progress keeps refreshing and controls still hide.